Calling setActiveMode with true does the opposite of what the caller asks. It currently turns batch mode off with nothing in flight, and false turns it on. The meaning of the flag should match its name, so that active means batch mode with several commands in flight.

Right now setActiveMode enters the batch branch when isActive is false. That branch calls setBatchMode(true), setMaxCmdInFlight(3) and setStageValue(200), and the doc comment turns both flags off there. Passing true goes to the other path: batch off, 0 in flight, stage value 0 and both flags on. The Javadoc describes that same inverted mapping, so both the comment and the condition read backwards from the parameter name. The fix is to test isActive directly and rewrite the comment so true means the batch configuration and false means the non-batch one. I am not touching the branch bodies, so the values each mode sets stay the same, and the single and dual configs' stageValue are still left alone.

Callers that may have passed the inverted value to get batch mode need a look. Those call sites probably have to flip their argument too. A test should check that setActiveMode(true) gives batch mode on, max in flight 3 and stage value 200, and that false gives batch off, 0 and 0.